The document auto-capture controller currently takes a raw image processing configuration and has to handle cropping BGRA frames itself from those settings. Cropping should live in a dedicated, reusable component that the factory builds and hands to the controller, so the controller only depends on a cropping capability. That keeps responsibilities separate and makes the controller easier to test with a substitute cropper.

Right now DocumentAutoCaptureControllerFactory builds an ImageProcessingConfiguration from the builder's defaults and passes it straight into the DocumentAutoCaptureControllerImpl constructor alongside the detector, analyzer, evaluator and MRZ reader. The comment notes that nothing in the configuration lets callers change those defaults, so the controller probably uses the configuration only to crop incoming frames. Handing it a bag of settings means the controller owns the cropping logic, which is the part I want out of it. I'll wrap the same default configuration in a BgraRawImageCropper in the factory and pass that cropper in its place. I keep the default-built configuration instead of adding a setting to the auto-capture configuration, because the goal is a structural move and not a change in what gets cropped.

DocumentAutoCaptureControllerImpl needs its constructor parameter and field changed to take the cropper. Any cropping code that reads the configuration directly needs to be replaced with calls to it. BgraRawImageCropper itself has to exist in the document image package with a constructor that takes an ImageProcessingConfiguration. A test should check that frames cropped through the new component match what the controller produced before with the default configuration, and that the controller can be built with a stub cropper.